Several view models, including the history-notes view-all screen, import classes from short, unclear packages such as `d.a`, `f.t`, `f.u.c`, `f.u.d` and `f.x`. They also call null checks under one-letter names like `Intrinsics.g`. Nobody reading the code can tell what these refer to. The code should also compile against the standard Kotlin runtime and RxJava artifacts, which use different names. These files should use the real Kotlin and RxJava class and method names. Behaviour must stay the same: parcel round-trips and rejection of null arguments.

Right now this view model's state classes reach Kotlin and RxJava helpers through opaque names. The scheduler type comes from `d.a.Scheduler`. `CloseableKt` comes from `f.t`, `Function0` from `f.u.c`, and `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from `f.u.d`. `KMutableProperty0` and `KProperty` come from `f.x`. Every parameter guard is written as `Intrinsics.g(value, "name")`. The comments around those calls say what they do: `setHistoryNotes` rejects null because the parcel writer and `hashCode` rely on the list never being null, and the state constructor checks its arguments so a bad restore fails early. So `g` is the Kotlin parameter null check. Its name just says nothing.

The fix is to point each import at its real home. The scheduler becomes `io.reactivex.Scheduler`. `CloseableKt` moves to `kotlin.io`, `Function0` to `kotlin.jvm.functions`, and the intrinsics and reflection helpers to `kotlin.jvm.internal`. The property types move to `kotlin.reflect`. Every `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. That covers the parcel creators' `in` check, the `writeToParcel` parcel check, the setter's `<set-?>` check, and the six constructor checks for username, password, corpID, entityID, lookupValue and historyNotes. The `io.realm.Realm` import stays as it is. The argument strings passed to the checks stay identical, so any exception message that names the parameter stays the same.

I could instead keep the short packages alive with small shim classes that forward to the real library. That would avoid touching call sites, but it keeps the unreadable names and a second layer to maintain. It also leaves files half-migrated while neighbours such as `ImageViewerViewModel`, `ServiceStatusSearchViewModel` and the local history-notes view model move to the standard names. Renaming at the call sites is mechanical and makes every file read the same way.

One edge case is worth care: the exception type `checkNotNullParameter` throws can differ between Kotlin runtime versions. I should confirm which stdlib the project pins, and whether any test or caller catches a specific exception type from these guards. I also need to make sure every other use of the short names in this file resolves after the imports change. That includes the delegated `KProperty` array and any `CloseableKt` or `Function0` usage further down. The local view model in the same area also swaps `StateDelegate` for `NotifyingPropertyDelegate`. Whether this file uses a similar delegate still needs a look. Other files in the change are being migrated the same way, and any leftover reference to the old packages elsewhere will show up at compile time.

Tests should pin down behaviour, not names. Writing a `HistoryNoteViewAllState` to a parcel and reading it back through `HistoryNoteViewAllStateCreator` should give an equal object, with the note list preserved in count and order. The same round-trip should hold for `HistoryNotesView`, which keeps its noteDate, noteType, note ordering. Passing null to `setHistoryNotes` or to any of the checked constructor parameters should still throw.